The SNMP advance thread still sends its log messages through the old Config class. The rest of the project is moving its logging calls over to the dedicated error-log utility. The thread should log through that same utility, using the same messages and levels. Until it does, this class depends on the old logging entry points and its output may not end up with the rest of the application's log.

AdvanceThread's run loop logs at several points. It logs "Multiple instances" on entry, then the interval on each pass. It logs "Interval can't be 0. Exit" and stops when interval is 0. It writes a debug line with leftoverMillis before sleeping off the rest of an interrupted interval. It logs "Instance advance." before calling target.advance(), and "Handler Thread ends." when the loop exits. All of these go through static Config.info and Config.debug, and that import is the only Config dependency in this class. Across the project, the other call sites are switching to com.fenbetix.util.ErrorLog: SnmpTarget, PduDispatcher, SnmpRecorder, TrapScheduler and Bootstrap. So the fix is to swap the import and the calls, keeping the same message text and the same info and debug levels.

I am not adding a wrapper or keeping Config as a pass-through. That would leave two logging paths in place. Nothing else in the loop changes: the sleep and leftover handling, the paused break, and the Bootstrap and JOptionPane imports all stay. Elsewhere I only see ErrorLog used for info, error and its mode field, so I still need to check that it has a debug method. A compile check is the main test. Beyond that, a run should show the same messages, at the same levels, in the error log.